Several album DAO methods have names that misdescribe what they do. countAlbumsByName returns an album ID looked up by UUID, and other method names mention names or types where they mean UUIDs or cloud status. The photo download worker and other callers read as if they count albums. The methods should be renamed to say what they actually do, so callers are not misread.

In the photo download worker, the PhotoItem is built with its album ID from albumDao().countAlbumsByName(KEY_ALBUM_UUID). That query is "SELECT ID FROM Albums WHERE AlbumUUID = :name". It returns the album's ID, or 0 when none matches, and counts nothing. Its KDoc already says it matches on AlbumUUID and not on the display name. So the name is the only thing wrong. I'll rename it to getAlbumIdByUuid and rename its parameter to uuid. The query and the return value stay the same, so the worker's behaviour doesn't change, including the 0 fallback for an unknown UUID.

The rename has to reach every caller. That means the video download worker and both lookups in HandleDownloadMediaWorkers, plus the generated DAO implementation. I'm also fixing the related misnomers in the same pass. deleteAlbumByName becomes deleteAlbumByUuid, setAlbumType becomes setAlbumCloudStatus, and getAlbumsByType becomes getAlbumsExcept, which also carries through AlbumRepository. Any other callers probably still need a check. A test should show that a downloaded photo gets the ID of the album with the matching UUID, and 0 when no album matches.